The Music frame's argument-dispatch code is hard to read and review. The four-argument match method wraps its normal path in a condition that is always true. Several apply cases copy `$main` into a local variable that is declared in one case and quietly reused by the next. The `dispatchGenericEvent` path wraps a plain reference comparison in a handler for a cast error that can never happen. I want these methods simplified so each case reads on its own, with every observable behaviour kept exactly as it is. The Pay frame should get the same tidy-up.

The four-argument match in this frame stores `value2`, then enters an `if (true)` block. Inside it, it stores `value3` unchecked and accepts `value4` only when it is an `Object[]`, setting `proc` and `pc` to 4 and returning 0. The condition never varies, so the block is only indentation. Lifting its body to the enclosing level keeps the same statements in the same order. The comment saying the third argument is stored unchecked still holds, and so does the note about reaching the code below only when the fourth argument is not an `Object[]`.

In the one-, two- and four-argument apply methods, several cases start by assigning `this.$main` to a local called `music`. In apply1 and apply4, that local is declared inside one case (4, or 14) and only reassigned in the next (6, or 15), because the switch body shares one scope. In apply2 it is declared above the switch. Each case then calls one form method through the alias. The alias adds nothing. It is never dereferenced before the call, so a null `$main` fails at the same place either way. Its cross-case declaration also makes case 6 and case 15 depend on an earlier case's text to compile. I will call `this.$main` directly at each call site and drop the alias. I am keeping the shared `symbol` and `component` declarations as they are, because the same scoping style is used for them and changing them is unnecessary here. The one assumption is that `$main` is not reassigned between the start of a case and the call. Only casts run in between, so this probably holds, but I will check how the field is declared.

In case 15 of apply4, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws a `WrongType` naming `dispatchGenericEvent`, argument 3. An identity comparison performs no cast, so that handler is unreachable. I will turn it into a single initialised declaration and keep the comment explaining that only the exact `Boolean.FALSE` instance counts as false. A `WrongType` for argument 3 could never have been thrown, so removing the handler changes nothing a caller can observe.

I considered a wider refactor, such as moving the Symbol cast and its `WrongType` construction into a shared helper. That would change the structure of every case, and it would make it harder to confirm that the error names and argument indexes stay identical. Keeping the edits to dead constructs and redundant aliases keeps the review mechanical.

The Pay frame has the same alias pattern. There, `Pay pay = $main` sits in braced cases 4, 6, 3, 7 and 14, and those need the same treatment. Other frame classes probably share these patterns and deserve a look, but the Pay frame is the one I am touching alongside this.

Tests should pin down the behaviour that must not move. For selectors 4 and 6, a non-Symbol argument must raise `WrongType` with the right procedure name and index 1. A null argument must still reach the form method as null. Selector 6 and `dispatchEvent` must return the shared `Boolean.TRUE` or `Boolean.FALSE` by identity. For `dispatchGenericEvent`, `Boolean.FALSE` must pass false, while `Boolean.TRUE`, null and a string such as "no" must pass true. The four-argument match must return 0 with `pc` 4 for an `Object[]` fourth argument and fall through otherwise.